The Robolectric UI tests for the shop pull their toast reading, dialog tapping and text-based view lookup from scattered places: Shop, DetailScreens and ad-hoc loops inside individual tests. Several tests also spell out their own waits for a toast or dialog to appear. These helpers should live in one shared test harness, so that new tests outside the sell package can use them without copying code.

Right now AddressTest reads the latest toast through Shop.toast(), taps dialog buttons through Shop.tapInDialog, and waits for a server refusal with an AppRun.waitUntil lambda that compares Shop.toast() against the expected text. BagRulesTest does the same things through static imports of DetailScreens.toast and tapDialog. GuestCheckoutTest first polls ShadowDialog.getLatestDialog() for the button text and only then taps it. CouponTest walks up the parents from a found view until it reaches one with a click listener. So the same helpers exist two or three times, and each caller has to know which sell-package class holds them. A goods-package test such as the new FollowUsTest would have to reach into sell code just to read a toast.

I'm moving toast(), tapInDialog(text) and a tap(root, text) that climbs to the clickable ancestor into AppRun, and adding waitToast(expected) to replace the repeated waitUntil-on-toast pattern. tapInDialog should wait for the dialog and the button itself. That lets GuestCheckoutTest drop its explicit poll, and it keeps dialogs that appear after an async server reply working. waitToast has to keep polling until the text matches exactly, because an earlier toast may still be the latest. Plain assertEquals on AppRun.toast() stays where the toast is shown synchronously. The old Shop and DetailScreens helpers probably need removing or delegating afterwards, and every caller has to be switched over. The existing tests then cover the behaviour unchanged.